The Albums tab lists the library's albums in one fixed order, with no way to change it. Users want the controls the songs lists already have: a Library / Liked filter, a list or grid view, and sorting by date added, name, song count or play time, ascending or descending.

The DAO exposes albums already, and each album carries a title, a last-update time and a song count, so those sort keys can be computed in the screen. Play time is different: it lives on the songs, as song.totalPlayTime. So I need a per-album total, keyed by album id. I am adding a DAO flow that sums totalPlayTime over song joined to song_album_map, grouped by albumId, and returns it as a map. It watches both the song and song_album_map tables, so the totals refresh when play time or membership changes. The alternative is one query per album from the UI, which is clumsy and does not react to changes.

The query does not filter on song.inLibrary, so the totals count every mapped song. I should check that this matches what the tab header means by "the library's songs". An album with no mapped songs has no row in the map, so the screen defaults it to 0. The test should pin down that toggling the order flips the relative order of two albums, and that the grid view puts the tiles side by side.